Non-fatal exceptions are reported through several different in-house CrashReporter wrappers, in different packages and with different accessors and method names. They should all go straight to Firebase Crashlytics so caught errors land in one place and reporting behaves the same everywhere.

In the drawer menu helper, two catch blocks report failures through CrashReporter.getInstance().recordException. One wraps the Gson parse of the cached drawer JSON into DrawerData. The other wraps the CacheStore write of "slider_data_v335", where a failed write is recorded and DrawerMenuUpdatedEvent is still posted afterwards. Across the codebase the wrapper shows up under crash, app.crash and reporting. Some call sites use getInstance() and others get(), and some call recordException while others call logException. That inconsistency is the problem. I'm calling FirebaseCrashlytics.getInstance().recordException directly rather than picking one wrapper to standardise on, because it is the common target and removes the ambiguity.

Here the change is only the import and the two calls. The control flow stays as it is: e.printStackTrace() still runs after the parse failure, and the event is still posted after a failed cache write. The workers, receivers, services, listeners and fragments that use the old wrappers get the same treatment. Any remaining references to the old wrapper classes still need a check. A test should force a malformed cached JSON and a throwing CacheStore.putString, then check that each exception goes to Crashlytics and that the event is still dispatched.